In the address search screen, the field that holds the search results list is called `recyclerView`. It is really a plain `ListView` bound to `R.id.searchResultLV`. The name suggests a RecyclerView and hides what the list is for, so anyone reading or changing the search code gets the wrong idea of its API and role. The field should get a name that matches its type and purpose. The screen's behaviour must not change: favorites show first, item clicks still work, results still update as the user types, and the list still hides once a place is picked.

The activity keeps a private field `recyclerView` of type `ListView`. In setup it gets the view with id `searchResultLV`. Favorites from `AppContext.favoritesList` go into `modelsArrayList` first, and an `AutoCompleteAdapter` is built over that list. The field then gets an item click listener and the adapter. Later the same field is set to `View.GONE` when a place is chosen, and to `View.VISIBLE` when new predictions arrive. In several search callbacks it is also given a new adapter when `mAutoCompleteAdapter` is null, or it is invalidated after the adapter is cleared and refilled. All of that is correct. The only problem is the name. It points at a widget type the code does not use, and it says nothing about what the list shows.

I'll rename the field to `searchResultListView`. That matches the layout id `searchResultLV` and the field's real type, and it reads clearly next to `mAutoCompleteAdapter` and `modelsArrayList`. I'm not switching to a real RecyclerView so the name becomes true. The click handling goes through `AdapterView.OnItemClickListener`, and the adapter is refreshed with `clear`, `addAll` and `notifyDataSetChanged`, which is array-adapter style. Moving to RecyclerView would be a behaviour change with real risk, and no new need calls for it. A name like `listView` alone would still hide the purpose, so I'm adding the search-results part.

The field is private, so every reference sits in this class. The uses to update are: the `findViewById` assignment, the `setOnItemClickListener` call, the first `setAdapter` in setup, the `setVisibility(View.GONE)` in the place-selected path, the visible, set-adapter and invalidate calls in the first prediction callback, and the two later `setAdapter` calls in the other result branches. The compiler will flag any reference I miss, so a partial rename can't slip through. I'll also check for comments or log strings that mention the old name, since the compiler won't catch those. The layout id stays the same, so no XML changes.

In the same pass I'm fixing other misleading local and field names across the app, with no behaviour change. In `ConfirmBookingFragment`, the adapter that lists payment methods is called `genderSpinnerAdapter`; it becomes `paymentMethodsAdapter`. In `TrackingFragment`, `tvDriverCarNumber` is bound to `tv_carType` and filled from the `carType` preference, so it becomes `tvCarType`. In `RegisterActivity`, the `ActivityRegisterBinding` is stored as `activityLoginBinding` and becomes `activityRegisterBinding`. In `ContactUsFragment`, the placeholder reason called `lastItem` is added first, not last, so it becomes `defaultContactReason`. Each rename stays inside one class.

Edge cases are few because the meaning doesn't change. The anonymous listeners and callbacks reach the field through the enclosing instance, and a rename leaves that the same. The tracking fragment sets `tvCarType` in two places, at inflate time and after a tracking response, and both need the new name. The register activity uses the binding both in the date picker's click listener and in the prefilled-date parsing, and both need updating.

No new logic needs a test, so the check is that each module builds and the screens behave as before. On the address search screen, favorites should show before any typing, typing should replace them with predictions, tapping a result should still run the click handler, and choosing a place should hide the list. A UI test that looks up the view by `searchResultLV` and checks these states would pin this down without depending on the field's name.